Several helpers in our file utility class misbehave on ordinary input. The file copy leaves both streams open whenever reading or writing throws. Renaming a file to an id gives garbled names when the base name repeats inside the string or is empty, as in ".jpg" or "a.a". Image suffix detection is wrong when a dot appears only in a directory name. Crash log names contain colons, which many file systems reject. The file-type icon lookup treats upper-case ".TEXT", ".XML", ".JAVA" and ".DOCX" as unknown. All of these should just work.

The copy routine opens a FileInputStream and a FileOutputStream and loops over a 1444-byte buffer. It closes the input, then flushes and closes the output, but only on the success path. If the read or write throws, control jumps to the outer catch and both streams stay open. In particular, a failure to open newPath leaks the input stream that was already open. Since the surrounding code looks like it targets an older Java level, I'll use nested try/finally instead of try-with-resources. The output's finally closes fs, and the outer finally closes inStream, so each stream closes exactly once whatever fails. The flush moves inside the inner try, before close, and the method still returns true on success and falls into the existing catch otherwise.

The three rename paths all take the text before the last dot as `front` and call `replace(front, id)`. String.replace swaps every occurrence, not just the leading one. So "a.a" becomes "id.id", and a name like "1.1" can be mangled in a similar way. Worse, a name starting with a dot, such as ".jpg", gives an empty `front`, and replacing the empty string inserts the id between every character. The intent is plainly "id plus the original extension". So I'll build that directly by concatenating the id with the substring from the last dot onward. The no-dot branches stay as they are: one uses the bare id, one a timestamp with ".jpg", and one leaves the name untouched. These helpers probably expect a bare file name rather than a path. The old code didn't keep a directory prefix either, because `front` included it, so nothing is lost there.

In getImagePath, the suffix is whatever follows the last dot. For something like "/sdcard/my.folder/photo", that yields "folder/photo" as the tail, which then goes into a file name. I'll add one more fallback condition. If the last dot sits before the last slash, the dot belongs to a directory, so treat the name as having no extension and use "jpg". When there is no slash, lastIndexOf returns -1 and the dot index is always larger, so plain names behave as before.

The crash file name formats the timestamp with "HH:mm:ss". Colons are not allowed on FAT-formatted storage or on Windows once logs are pulled off the device, so writing or copying such files can fail. Switching to "HH-mm-ss" keeps the name readable and sortable. The random six-character suffix and the "log" fallback stay unchanged.

The icon lookup uses equalsIgnoreCase for ".txt", ".doc", ".xls" and ".xlsx" but plain equals for ".text", ".xml", ".java" and ".docx". That inconsistency looks accidental. I'll make all of them case-insensitive so the chosen drawable no longer depends on how the extension was typed. Other branches further down may have the same mix and are worth a look.

Tests should pin down several things. "a.a" and ".jpg" should rename to the id plus ".a" and the id plus ".jpg". A path with a dotted directory and no extension should get "jpg" from getImagePath. The crash name should contain no colon. ".DOCX" and ".XML" should resolve to the word and txt icons. Copying to an unwritable destination should return false without leaving the source file locked, and a normal copy should still produce identical bytes.